The JMX object-name builder in MBeanRegister calls the separator between key properties a "colon". The constant holds a comma and the flag tracks whether a comma is needed, so the names mislead anyone reading the code. Object names are joined with both colons and commas, which makes the mix-up easy to fall into. The names should match what they hold, and the built object names must stay exactly the same.

The builder writes the root, then the root separator, then up to three keys: type, side and name. A boolean, now `needColon`, records that a key has already been written, so `JMX_COLON_SEPARATOR` goes only between keys. That constant is ",", and the comment above the flag already says "a comma goes only between keys". A separate constant handles the domain/key separator. So both names are wrong, and in JMX syntax the colon has its own job. The fix is a pure rename to `JMX_COMMA_SEPARATOR` and `needComma`, plus the comment that mentions the flag. The value stays "," and the branches that append it stay as they are, so the output cannot change.

I want to keep a constant rather than inline ",". The class already names each separator, and this keeps the same style. The constant is private, so nothing outside the class should break, but I still need to check the rest of the file for other uses of either name. A test should pin down the example in the comment: root "uca_ebc", type "T", no side, name "n" gives "uca_ebc:type=T,name=n". It should also cover only a side, and all three keys, to confirm commas appear only between keys.